The "now playing" popup has three problems. Touches that pass through it to the activity underneath land in the wrong place. A track with no title or artist shows the word "null". The shared reference to the current popup keeps pointing at a dialog after it is destroyed. Touches should reach the right spot, missing metadata should show as blank, and a destroyed popup should no longer count as current.

Right now the popup's touch listener hands the raw MotionEvent straight to activity.dispatchTouchEvent. That event's coordinates are relative to the popup's own view, but the activity reads them against its decor view, so any offset between the two shifts every forwarded touch. I will copy the event with MotionEvent.obtain. I then set its location to rawX/rawY minus the decor view's on-screen position, dispatch the copy and recycle it. The original stays untouched, so the ACTION_UP/ACTION_CANCEL check that follows still reads the real action. Changing the original event in place would be simpler, but it would corrupt the listener's own view of the gesture. Multi-touch pointers other than the primary one are probably not adjusted by setLocation; that needs a look.

The title and artist lines call toString() on values that may be null, and the existing comment already says this produces "null". Using a safe call with an empty-string fallback fixes that. For the static currentPopup, I override onDestroy and clear it only when it is still identical to this instance, so a newer popup is never wiped. Tests should pin down tap position after forwarding, blank text for null metadata, and that currentPopup is null after this popup is destroyed but not when another popup has replaced it.